The MongoDB backup breaks unless a username, password, host and port are all configured explicitly. It is common to run against a local Mongo with no credentials and default host and port. In that setup the backup endpoint fails instead of running. A configured connection URI and special characters in credentials are also not respected. The backup should work with whatever Spring Mongo configuration is present.

Right now the mongodb branch of the backup service calls String.copyValueOf on mongoProperties.getPassword() in two places: once for the parameter and once inside buildMongoDBUri. It also formats the URI with username, host and port inserted as they are. With no password set, that throws. With no username, host or port, the URI would carry "null" pieces. It also ignores spring.data.mongodb.uri entirely and reads getDatabase() directly, which is empty when only a URI is given. I will return a configured URI as it is. Otherwise I will build the URI with a credentials section only when a username exists, URL-encoding both parts. Host falls back to localhost and port to MongoProperties.DEFAULT_PORT, and authSource stays defaulted to admin. The database name comes from getMongoClientDatabase(), which resolves either source. The password parameter also has to become null-tolerant.

In the controller test, the existing mongodb case stays as the credentialed run. The assertion on the .js dump moves inside the try block so it checks the first backup. After that, I null the username, password, host and port on the autowired MongoProperties and expect another 200. The finally block has to restore those fields alongside the database type, probably Stubs.USER, Stubs.PASSWORD, 127.0.0.1 and 27017, so that other tests sharing the context still see the credentialed setup.